WeChat login misbehaves in two ways. When the account is not bound to an open platform, the user info response has no unionid, so nothing gets saved and the login silently fails. After a successful auth, the entry activity also stays open over the app. Login should complete and save the profile even without a unionid, the activity should close once the code arrives, and the user should be told when a token or user-info request fails.

In the auth branch of onResp, the code reads the code from SendAuth.Resp, logs it and calls getAccessToken(code), but never finishes the activity. The transparent WXEntryActivity therefore stays on screen. I'll call finish() right after getAccessToken. The HTTP callbacks probably run on their own and post back to the main thread, so the token exchange and user-info fetch should still complete after the activity finishes. In the user-info callback, jsonObject.getString("unionid") throws JSONException when the field is missing, which happens when the app is not bound to an open platform. That aborts before any SPUtils.put, so nickname and the other fields are lost too. Switching to optString stores an empty string instead, and later code that needs unionid can check for empty.

Both JSON catch blocks currently only print the stack trace. I'll add a toast so a failure is visible. Tests should check that starting the activity with a successful SendAuth.Resp leaves it finishing, that unionid is saved when present, and that a second user without unionid still saves nickname and leaves unionid empty.